When one thread reads from a SimpleSSLSocket while another sends, the two requests can get mixed up: byte counts or buffers from one call end up in the other. Reads and sends need to run strictly one at a time so each caller gets its own result.

ReadBytes and SendBytes each take the lock on this.transfer, fill in its fields (port carries the request in, and the byte count comes back out), and then probably wait for the IO thread to finish. The comment claims that holding the transfer lock keeps requests apart, but wait releases that lock. While one caller is blocked, a second caller can enter its own synchronized block and overwrite the same fields. So the transfer lock alone cannot keep whole requests apart.

I plan to make both methods synchronized on the socket itself. The outer lock stays held through the wait, and the inner transfer lock still handles the handoff with the IO thread. I prefer this to redesigning the handoff. I need to check that SocketIoThread never locks the SimpleSSLSocket instance, because that would deadlock, and whether other synchronized methods on the class would now block behind a pending read. The isReadable and isWritable checks now also run under the method lock. A test should run concurrent reads and sends and check that each call returns its own count and data.